Grocery work opportunities are detected only when the first load carries the TRANSFERS_GSF_REEFER shipper account. Loads under other Amazon grocery shipper accounts are treated as non-grocery. Any of the grocery accounts should count, so those work opportunities are classified as grocery.

Right now hasAmazonGroceryShipperAccount reads loadShipperAccounts from the first load of the WorkOpportunity. It returns true only if that collection contains the exact TRANSFERS_GSF_REEFER value. Grocery business under any other shipper account returns false. The cause is that the check is tied to one enum entry instead of to the whole set of grocery accounts.

I want a single collection of grocery account strings, amazonGroceryShipperAccounts, and I'll test whether any account on the load is in it. That is better than chaining more contains calls into the condition, because later accounts can be added in one place. I need to make sure this collection is defined in the enum's companion and holds the value strings, not the enum entries, since loadShipperAccounts is compared by string. It must also still include TRANSFERS_GSF_REEFER. These stay unchanged: null loads or accounts return false, only the first load is checked, and matching is exact and case-sensitive. Tests should cover each grocery account on its own, a mix of grocery and non-grocery accounts, a grocery account only on a second load (false), and empty or null accounts (false).